The list view model base class does not build against the real androidx data-binding library or against our adapter's interfaces. It refers to a list type with an unclear name and overrides two callbacks under names that no longer match. Subclasses and layouts can't use a model that won't compile, so it needs the real type and names.

Right now `BaseListViewModel` imports `androidx.databinding.k_2` and declares `items` as `k_2<I>`. That name is unclear and resolves to nothing usable. The adapter it works with now types its `items` as `ObservableList<D>`, with an `ObservableArrayList` behind it, so the view model has to use `ObservableList<I>` as well. Otherwise handing the list between the two won't type-check. Two `@Override` methods have the same problem. `onCreateLayoutManager` in the anonymous factory and `onItemClickWithPayload` from `ItemEventListener<I>` must carry the names their interfaces declare. I'm renaming them to `createLayoutManager` and `onItemChanged`. The bodies and parameter lists stay as they are: one still delegates to the view model's own `createLayoutManager(invokingView, whichLevel)`, and the other stays empty.

I could drop the annotations or add adapter shims, but that would hide mismatches. Matching the names keeps `@Override` doing its job. I still need to check that the factory interface really declares `createLayoutManager` with a `RecyclerView` and an `int` level. I also need to confirm that `ItemEventListener` now uses `onItemChanged`, and that subclasses overriding the old names get updated. The main test is that the project compiles with the overrides accepted. After that, items put into `items` should show up through the adapter, and the custom layout manager should still be the one used.